The provider stream accumulators, including the Anthropic one, still refer to a bare `FinishReason` enum when they normalise stop reasons. The name no longer resolves against the conversation message types, so these files fail to compile. They should use the finish-reason enum that sits alongside `AiFinish` in the common conversation message package. The mappings themselves stay exactly as they are.

Today `AnthropicStreamAccumulator.finish` maps `end_turn` and `stop_sequence` to COMPLETED, `max_tokens` to MAX_TOKENS, `tool_use` to TOOL_CALLS, `refusal` to REFUSED, and anything else to OTHER. It then stores `AiFinish(reason, stopReason)`, so the raw string is kept. The cause of the break is that `FinishReason` is referenced without an import matching the message package. The enum that goes with `AiFinish` is `AiFinishReason` in `com.alravia.common_ai.conversation.message`, so I import it and qualify each branch with it. I considered a typealias, but it would hide the naming mismatch rather than fix it.

The same rename is needed in the OpenAI-style `ToolCallAccumulator`, `GeminiProvider` (including its KDoc link), `AssistantMessageBuilder` and the Mistral accumulator. In the Mistral accumulator, `buildList` also needs an explicit `AssistantPart` type. Tests should pin each Anthropic stop string to its enum value, check that an unknown string yields OTHER, and confirm that the raw value is preserved.